Every time the app state is rebuilt for the same navigation controller, for example after a window size class change, another "[Nav Stack]" logging listener is attached. The back stack then gets logged once per rebuild on each destination change. It should be logged exactly once, however often the state is recreated.

Right now the `LucraAppState` init block adds a fresh lambda via `addOnDestinationChangedListener`. It captures `navController` and logs the back-stack routes. `rememberLucraAppState` builds a new state whenever `navController` or `windowSizeClass` changes. A window resize keeps the same controller but creates a new instance, so each one stacks another distinct lambda on it. Nothing ever removes them, so duplicate log lines pile up, and the dead state objects probably stay reachable through the closures.

I'll make the listener a single shared instance in a private companion object. It reads the back stack from the `controller` parameter instead of capturing one, so one object works for any controller. Init calls `removeOnDestinationChangedListener` before `addOnDestinationChangedListener`, which keeps it to one listener per controller. I'm not using a per-instance listener removed on dispose, because the state class has no lifecycle hook for that. The comment in `rememberLucraAppState` about each instance adding its own listener also needs updating. A test should recreate the state several times with one controller, navigate, and check that the stack is logged once per destination change.